Events are posted through a project-specific helper that is reached two different ways, by getInstance() in some screens and getDefault() in others. Subscribers rely on the greenrobot bus, so it is unclear whether every post reaches them. When a post is liked or its collection state changes, other screens need to hear about it reliably. All event posting across the app should go through the one standard default bus, with the same event codes and payloads.

In PostsDetailActivity, the like and collection branches update the article info in viewModel.topicDetail(), then post a MessageEvent through EventBusHelper.getInstance(). That is code 43 with Boolean.FALSE for the like case, and code 42 with Boolean.FALSE or Boolean.TRUE for the two collection cases. Many other screens and presenters post through EventBusHelper.getDefault() instead. So the codebase has two accessor names for what should be one bus. Some of these classes already import greenrobot annotations such as ThreadMode, so subscribers are probably registered on greenrobot's default instance. Whether the helper's instance is that same object still needs a look. If it is not, these posts could go missing.

Rather than keeping the wrapper and settling on one of its two accessors, I'd call org.greenrobot.eventbus.EventBus.getDefault() directly at every post site. This removes the question of which instance the wrapper returns and matches what the subscribers use. Each affected file swaps its import, or adds it where the wrapper sat in the same package and needed none. After that, the call is a one-token replacement.

The event codes, payload types and their order relative to the view-model updates and toasts all stay the same. The same replacement has to be made in every other file that still uses the wrapper. After that, I need to check whether EventBusHelper has any callers left and whether it can go. A test should register a subscriber on the default bus and check three cases. A like action should deliver code 43 with false. The two collection actions should deliver code 42 with false and with true, in their respective branches.